The entity classes import Gson's SerializedName under an alias, AliasedName, so the annotations read differently from standard Gson usage and are harder to recognise, search for and maintain. I want these models to use the plain annotation name, with JSON field names and parsing behaviour left exactly as they are.

Across the entity package, including RoiIndexData, each file imports com.google.gson.annotations.SerializedName under the alias AliasedName and annotates its constructor properties with it. The alias is only a different local name for the same annotation, so Gson sees the same metadata either way. It does make the code unclear, though: searching for SerializedName misses these usages, and a reader has to trace the import to see what AliasedName is. In RoiIndexData I drop the alias and write SerializedName for d, e, v and indexRates, keeping every JSON key string unchanged.

I keep the renaming mechanical. The use-site targets stay as they are, so files like ReadingChunk and ReadedMaterial keep @field:. No keys change, and unannotated properties such as isInitial and indexV stay unannotated. The same swap has to go into every other entity file that uses the alias, so a project-wide search for AliasedName should come up empty afterward. Any existing test that parses a sample payload for these models should still pass without changes.